The email provider check still goes through the old Fox API client and its provider lookup. That client is being replaced by the auth API, so this use case has to move to it. When the new lookup returns no provider, callers should get a fallback value rather than null.

Right now CheckEmailProviderUseCaseImpl calls getProviderType(email) on FoxAPI and awaits the result with the await helper from io.solvevia.android.utils. It returns the response's provider field directly, on the injected coroutineDispatcher. The client is moving to AuthApi, where the equivalent call is lookup and provider appears to be nullable. The await helper also probably lives in app.util2 now. I'm importing AuthApi under the alias FoxAPI so that the constructor parameter type and the foxAPI field stay as they are. That keeps callers untouched, but dependency wiring must now provide an AuthApi. Renaming everything at once would spread the change further than needed.

Because provider can be null, I'm falling back to "unknown". That keeps the use case's return type a non-null String. I should still check whether any caller branches on the old values and treats "unknown" sensibly. Tests should mock AuthApi.lookup and pin down two cases: a present provider passes through unchanged, and a null provider yields "unknown".